The bridge object that the web page calls into exposes more than the page needs. Pages can ask which native methods exist, and they can close the hosting Activity on their own. We want the bridge cut down to what the game's pages actually use. Page-side lookups and page-initiated closing should no longer be possible. The init handshake still has to work.

The inner bridge class in DWebView exposes three @JavascriptInterface methods. The first, hasNativeMethod, reads a name and type from a JSONObject and splits the name at its last dot to look up a registered object in javascriptObjects. It then uses findMethod to report sync or async availability for "all", "syn" or "asyn". The second, dsinit, returns null. The third, closePage, posts to the main thread and finishes the context when that context is an Activity. I want the page to be unable to probe for methods or close the screen, so I'm dropping hasNativeMethod and closePage outright. Gating them would still leave them reachable by name, so removal is the cleaner option. After that, android.app.Activity has no remaining use in this file and the import can go.

I'm keeping dsinit because the page's dsbridge script calls it once loaded. I'll add a comment explaining that calls to the page are sent immediately, so nothing waits on it. The page-side script, or other callers, may still invoke hasNativeMethod or closePage, and those call sites still need a look, probably elsewhere in the project. A test should check that dsinit still returns null and that the bridge no longer answers either removed name.